On the home feed, when loading the next page fails or the server answers with a non-zero ret, the page counter has already moved forward. The refused page is then skipped on the next scroll, so posts go missing. The next scroll should ask for the same page again. A test should cover this, just as one already does for the mine screen.

In HomeFragment the response callback returns early when the body is null or ret is not 0, and it swallows parsing exceptions. In both cases currentPage stays advanced, so the next scroll asks for the page after the one that failed. The fix is to step currentPage back in both failure paths, but only when page > 1. The first page is never pre-incremented past 1, so it must not be decremented. This probably matches how the mine screen already handles it.

To test it, FeedTest needs the same busy-server trick MineTest uses inline. That is an HttpServer bound to the backend's port that answers every request with ret 1. I'll move it into AppTestBase as a shared helper so both tests use one copy. MineTest then calls it, and its InetSocketAddress and StandardCharsets imports move to the base class. The feed test stops the backend, starts the busy server, and scrolls to the end. It waits for the Retrofit dispatcher to go idle, then stops the busy server and restarts the backend. Because the restarted backend starts empty, it needs a fresh token and the same posts republished. The test must then show that the next scroll loads page 2, with the list count reaching 11, rather than skipping to page 3.